The map link in the home page article HTML points at a hard-coded server address, while the rest of the app is moving to a single configurable domain. The link should follow the app's configured server, so switching environments doesn't leave it pointing at the old host.

In HomePage, when an item has both longitude and latitude, the content HTML gets a map block. That block links to the ArticleDWap/ShowMap.aspx page on a fixed literal host and wraps a Baidu static map image. Elsewhere, the articlea constants are being rebuilt on top of Constants.domainUrl. With this literal left in place, the map page would still hit the old server after the domain is changed. The fix is to build the link as Constants.domainUrl followed by "ArticleDWap/ShowMap.aspx". The Baidu static image URL is a third-party service, so it stays as it is.

Joining a bare path assumes domainUrl ends with a slash. The articlea constants rely on the same thing, but I still need to check the value. I also need to confirm that HomePage imports Constants from the corea manager package. A test should render an item with coordinates and assert that the anchor href starts with domainUrl and still carries lng, lat and address.